Calling updateSNMPConfig through the configuration access layer fails today. It resolves to a command class name that probably does not exist, so SNMP configuration updates cannot be applied through this path. The method should run the command that actually handles SNMP configuration updates.

ConfigurationAccess keeps a methodToCommand map from public method names to command class names built on PREFIX_SNMP. Right now updateSNMPConfig maps to UpdateSNMPConfigCommand. That name probably has no class behind it, so the lookup or reflective creation fails when the method is called. The neighbouring updateSNMP entry already points at UpdateSNMPNotificationCommand, which seems to be the command that updates SNMP notification and config settings. The smallest correct fix is to point updateSNMPConfig at that same command. The alternative the naming hints at, creating a new UpdateSNMPConfigCommand class, would probably just duplicate it.

With this change two method names share one command, so I need to check that any security or permission checks keyed on the command name still treat both calls alike. I also need to confirm that UpdateSNMPNotificationCommand accepts the arguments updateSNMPConfig passes. A test should resolve updateSNMPConfig through the map and confirm it creates and runs UpdateSNMPNotificationCommand without a class-lookup failure.